Our start page rejects any player whose User-Agent header begins with the configured fwname, because only a match after the first character counts. Agents that start with that name are valid and should get the page. A missing header should still be sent to the invalid page.

Right now the page reads the fwname init parameter and the User-Agent header. It forwards to /perform?action=show&page=invalid when fwname is set and either the agent is null or agent.indexOf(fwname) <= 0. The <= 0 treats a match at index 0 the same as no match. So an agent string that starts with fwname, which is probably the common case for a player, gets rejected. The comment above the condition even describes this position-0 exclusion as intended, and I think that is just wrong. The fix is to compare with < 0, so that any occurrence counts. I also need to rewrite the comment to match.

Edge cases stay as they are. A null agent still forwards when fwname is set, and a missing fwname still lets every agent through. Tests should cover five cases: an agent starting with fwname is served, one containing it later is served, one without it is forwarded, a null agent is forwarded, and no init parameter serves everything.